After an object is erased in the object-removal editor, the Select All button still treats it as a listed object. Select All should only select the detected objects that remain, and a second press should clear them again, so removed objects never come back into the selection.

In FabClickListener's kind 6 branch, Select All reads `objectsView.adapter.getObjects()`, which is every detected object, including ones already erased. It computes `allSelected` from that list and flips the selection over all of their mask ids. So after the ball is removed, a Select All press would put its mask id back into the pad's selection. The toggle state can also be wrong, because the removed object never counts as selected. I will read from `adapter.getActiveObjects()` instead, typed as a List. That way both the all-selected check and the ids passed to `selectByMaskIds` skip removed objects. The adapter is probably the right place to know what "active" means. Filtering at the listener would copy that knowledge, and so would filtering inside selectByMaskIds.

The existing RemoveObjectTest already erases the ball and leaves the block. After that step I will add two clicks on `R.id.select_all`. The first should give exactly one selected id on the pad. The second should empty the selection. This pins down both the filtering and the toggle. I still need to check that getActiveObjects exists on the adapter and excludes erased objects.